Several activities, including MagicSaveActivity, make their window fullscreen with setFlags(1024, 1024). The raw number needs a comment to explain it and is easy to misread. The call should name the fullscreen flag directly so readers see the intent, without changing behaviour.

Right now MagicSaveActivity.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in MagicSwapAndEditActivity, magicphotoeditoractivity, MagicVideoViewActivity and MagicSelectSongsActivity. Three of those carry the same explanatory comment, and MagicVideoViewActivity has none on either of its two calls. The comment and the number can drift apart, and a bare 1024 tells nothing to anyone who hasn't memorized flag values.

I'll use the framework constant as both flags and mask. That means an android.view.WindowManager import in each file. I'm not adding a shared helper in BaseActivity because it would touch more code than this cleanup calls for. Behaviour is the same as long as the constant still equals the 1024 the comment claims. Where a comment also notes that the flag hides the status bar, I'll keep that part. MagicVideoViewActivity sets the flag twice; that stays as is. A test only needs to confirm the window still has FLAG_FULLSCREEN after onCreate.